Push notifications from the Firebase messaging service misbehave. Every notification shares one tap action, so once one has been tapped the others can stop opening the app. The builder's priority is set from a value that is not a valid priority. A token refresh with a failing server call can crash the service. Each notification should open the app on its own, use a proper high priority, and survive update failures quietly.

Today `PendingIntent.getActivity` is called with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Because the request code and the intent to `MainActivity` are the same for every message, the system hands back the same PendingIntent each time. Once one notification is tapped, the one-shot intent is used up, and the others probably stop working. Making the request code different per notification, taken from `System.currentTimeMillis().toInt()`, gives each one its own PendingIntent. Truncating the time to an int can wrap around, but it only needs to differ between notifications close together in time, so that is fine. The comment above the call has to be rewritten to match.

The priority passes `NotificationManager.IMPORTANCE_HIGH` on newer versions. That is a channel importance, not a priority value, so I'll always pass `Notification.PRIORITY_HIGH`. On Android O and later, importance comes from the channel, which probably still needs a check. In `sendRegistrationToServer`, `updateDeviceInfo(token).subscribe()` has no error handler, so a network failure probably becomes an unhandled RxJava error that crashes the process. I'll add empty success and error consumers instead of adding logging now. A test should check that two notifications in a row get different request codes and that a failing `updateDeviceInfo` does not throw.